When a guest taps "Đăng nhập" on the rewards tab and finishes logging in, the tab keeps showing the guest view instead of the member's card. Screens opened as a guest should update to the logged-in member as soon as login succeeds, without being reopened.

MainActivity starts LoginActivity through loginLauncher. Its result callback only passes success or failure to onLoginResult and then clears it. Nothing tells the fragments that are already built, such as the tabs or any open dialog fragments, that the user changed. So the rewards tab stays in its guest state. BaseFragment already has onLoggedInUserListener, which probably reloads the member view. When the result code is RESULT_OK, I can loop over supportFragmentManager.fragments, keep only BaseFragment instances whose view is not null, and call that listener. Doing it once in the launcher is simpler than making each caller's onLoginResult refresh its own screen, and it also covers fragments the caller doesn't know about.

The view check skips fragments that have no UI yet, so the listener never touches a missing view. Only top-level fragments are reached, so nested child fragments still need a look. I'll refresh before invoking onLoginResult so the caller sees updated screens. A test should start main as a guest, tap "Đăng nhập" on the rewards tab, log in with OTP, and expect the member code to appear.